The map search screen still refers to map, location and overlay types and methods under short, unclear names (e_2, yi.a_2, d_2, wi.b_2, vi.c_2, progressBar.a(), mapView.c()/d(), city.get()). They do not match the osmdroid API or the entity, dialog and listener classes the rest of the app uses now. As a result the screen cannot be built or exercised alongside its helper classes. It should open centred on the user's saved location, or on the last device fix. Tapping the map, or choosing a place found by address search, should show the stored files within about 2 km as markers.

Right now MapSearch is written against types whose names tell me nothing. The centre point is an e_2, the location provider is a yi.a_2 wrapped in a d_2 overlay, and the scale bar is a wi.b_2 configured by poking fields like c.c and a. The tap overlay is a vi.c_2, and configuration is loaded through ni.a_2.p() cast to ni.b_2. The helpers around the screen are a different story. The area query, the marker callback and the place-choice listener all speak plain osmdroid GeoPoint, and the place-choice listener calls into MapSearch with it. So searchNearby(e_2) and destinationPoint(e_2, …) no longer fit their callers, and nothing links.

The fix is to move the screen onto the real API names rather than adapting the helpers to the unclear types. GeoPoint replaces e_2 everywhere: the centerPoint field, getLastKnownPoint, the location button handler, searchNearby, and destinationPoint's parameter and return. I use Configuration.getInstance() and load it with the default shared preferences before setContentView. That ordering matters, so I keep it. GpsMyLocationProvider gets NETWORK_PROVIDER added through addLocationSource, then feeds a MyLocationNewOverlay with enableMyLocation. The scale bar becomes a ScaleBarOverlay that is centred and bottom-aligned, and the tap handler SearchMarkers goes into a MapEventsOverlay. Zoom uses setZoom(14.0). The lifecycle calls become mapView.onPause() and onResume(), still after the super calls and still paired. I update the comment to say so.

In destinationPoint the old code read p.u as latitude and p.t as longitude. Whether that mapping was right is unclear from the names, so getLatitude() and getLongitude() are the only version I can reason about. The spherical formula itself stays as is. Its results are passed to NearbyRequest in the order south, north, west and east, and the query uses exactly those bounds. A swap would silently search the wrong box.

Other names shift with the surrounding classes too. User relations are read with getTarget() instead of get(), both for the root user's city and for the saved location. OptionsMenuDialog now takes its handler as listener. The GPS dialog's button labels are confirmText and cancelText. The progress bar hides with hide(). DoneClickListener is imported from wc rather than base. I still need to check the layout and the remaining callers, like MapActivity and the filter adapter, against these renames.

The edge cases stay as the comments describe. If the user has no saved location and there is no last fix, centerPoint stays null and no animation runs. searchNearby returns early on null and leaves centerPoint untouched. The location button does nothing without a fix. A missing city just leaves the city label alone, and the address search then runs without a city suffix. The DefaultConfigurationProvider cast assumes the default provider is installed, which is probably the case in the app and in tests.

The test should pin down the whole path. Give the root user a saved location at 35.7575, 51.41, and store one file at 35.765, 51.415 and another at 35.9, 51.41. After the activity is set up, the map centre latitude should be about 35.7575. Tapping the middle of the map should produce exactly one marker, titled "near", at latitude 35.765, and it should be present in the map's overlays. The "far" file, roughly 0.14° north, falls outside the 2000 m box, which is about 0.018° of latitude, so it should not appear.